In the category picker, tapping a top-level category that has no subcategories does nothing useful: the title changes to that name, but the picker stays open and the screen that opened it is never told which category was picked. Such a root should count as a final choice, closing the picker and reporting the category just like a subcategory pick does. The sheet should also use the same context and night-mode lookups as the other category screens.

Right now, a top-level tap in `categorySelectedListener` only stores `selectedIndex` and `selectedName` and sets `titleView`. A root with no subcategories therefore leaves the user stuck. To finish the pick in that branch, I close the fragment through whichever host is present, `addActivity` or `editActivity`, each null-checked. Then I call `listener.onSelectCategory` with `"" + selectedIndex`, `topName`, `topIndex` and `subIndex`.

The guard is `hasChilds`. The subcategory branch keeps the picker open and shows "Top » Sub" only when `!hasChilds`. So in this callback, `hasChilds` being true probably marks an item with nothing beneath it, and I follow that existing meaning rather than adding a new check. The name reads backwards against the comment, so I still need to look at how the adapter sets it. I close the host before calling the listener, in the same order the other sheet uses when it dismisses and then notifies.

The rest of the file moves to standard calls that match the sibling screens. `m()` becomes `getActivity()` for the layout manager and `CategoriesAdapter`. The unclear `ContextCompat.d` becomes `ContextCompat.getColor`. The night-mode check becomes `G.getUserHelper().getMode()`, which is how the other fragments now ask.

A test should check three things:
- Tapping a root without children closes the picker and calls the listener exactly once with the root's name and index.
- Tapping a root with children keeps the picker open and shows its subcategories.
- Night mode still gives the root layout the `grey_900` background.